When times are hidden but a custom time pattern is set, opening the time options page and applying it replaces the custom pattern with a preset. The stored custom pattern should survive an apply while times are hidden, so turning times back on restores it.

The constructor runs applyOptionState(this) before patternCombo.setSelectedItem(controller.get("time.pattern", PRESETS[0])). applyOptionState probably decides the combo's editability from time.show and time.custom. When times are hidden, the combo is probably left non-editable. A non-editable JComboBox ignores a selection that is not in its model, so a custom pattern like "yyyy-MM-dd HH:mm" never lands in the combo. applyOptions then probably writes back whatever preset is selected, and the user's pattern is silently lost.

I will make the combo editable before selecting the stored pattern, so it holds the value whether or not it is a preset. I will then call applyOptionState afterwards, so the show and custom flags still set the final enabled and editable state. Simply skipping applyOptionState would leave the state wrong, so the order is the fix. The test sets time.show to false, time.custom to true and a non-preset pattern, applies the page, and asserts time.pattern is unchanged.